The seal actions (common and personal) and the stamp servlet each repeat the same hand-written block in their finally clauses to close a JDBC connection: a null check, a close call, and an empty SQLException catch. Because the block is copied so often, it is noisy and easy to get subtly wrong. Connection release should go through the project's shared database cleanup helper so that every place behaves the same way.

Today, each finally block in CommonSealAction checks `conn != null`, calls `conn.close()`, and drops any SQLException on the floor. The same pattern appears in PersonalSealAction and HandleStamp. I want one call, `SQLUtils.cleanup(conn)` from `com.dornemex.util.db`, to replace every copy of the connection-closing block. The project already has this utility, so I would rather use it than add a private helper to each class. A local helper would just create another copy. I still need to confirm that `cleanup` accepts null and swallows SQLException. Otherwise an exception could escape the finally block and skip the cleanup that follows.

Order matters. In one method the connection is closed before an `is` stream is closed, and the call has to stay in that same spot. The statement and result-set closes that come before it stay as they are, because this change only covers the connection. After the edits I should check whether `SQLException` is still used, so no import is left unused. A test should pass a null connection and a connection whose close throws, and check that the finally path finishes and the stream still gets closed.